The scan launcher declares its job, its progress state and its dispatcher with unclear, opaque types and calls methods like `b()` whose meaning is not obvious. Readers can't tell that a scan is reused only while it is still active, or that the public progress holder is a read-only view. I want these fields and checks expressed in the standard coroutine and flow terms, with scan behaviour unchanged.

Today `ScanLauncher` keeps `scanJob` as an `o0_2`, `scanState` as a `K_2` and `scanStateHolder` as a `w_2` wrapped around that state. `start` returns an `a0_2`, reads the stored job as an `h0_2`, and reuses it when `job.b()` is true. Otherwise it launches `AnalysisCoroutine` on `I.a`, typed `s5.e_2`, in the app scope and stores the result. The behaviour is fine, but nothing in the types says that `b()` means "still active" or that the holder is a read-only view. I'll type these as `Job`, `MutableStateFlow`, `StateFlow` and `CoroutineDispatcher`, use `isActive()`, and build the holder with `asStateFlow`. That is probably what `new w_2(...)` already did, but it should be checked.

I'll keep `A_2.a` for creating the initial state and `l5.A_2.t` for the launch, so I only touch the declarations, not the launch mechanics. Callers have to follow. The click handler cancels `scanJob` and reads `scanState`, and `ScanProgressHandler` writes progress with `setValue` instead of `i(null, …)`. Similar jobs and progress flows elsewhere, such as `DeleteScheduler` and the compressor, should get the same treatment.

A test should check three things. Calling `start` twice while the first scan is active returns the same job. A finished or cancelled job is replaced. `scanStateHolder` starts from the empty progress value and reflects updates written to `scanState`.